The generated binding classes in app.ui.binding, including PriceLabelBinding, call data binding helpers through unclear names such as m2.e_2, m2.c_2, n2.a_2 and Sh.l. Nobody can tell from reading them which helper unboxes a value, sets a label's text or loads a drawable, so reviewing or changing these bindings is slow and risky. The bindings should refer to the standard data binding and AppCompat APIs by their real names. What users see must not change: the same text, currency values, backgrounds and null handling as today.

PriceLabelBinding builds its subtitle strings only for the selected direction. Bit 0x400 produces the yield string from bondView.lastYtm, and bit 0x200 produces the last-trade string from bondView.lastTrade. Each value is unboxed by a static helper on m2.e_2. The footer background comes from Sh.l.a, which takes a context and one of three resource ids: 2131231570, 2131231571 or 2131231572, chosen by company or government. The title, value and footer texts are set through n2.a_2.a. The constructor takes its component as an m2.c_2. The logic is sound. What makes it hard to maintain is that none of these names says what it does.

The other binding classes in the package, CompanyInfoCardBinding, NewsItemBinding2 and MajorShareholderBinding, use the same set of helpers, so I want them all to move together. I'll map m2.c_2 to DataBindingComponent, the static m2.e_2 helpers to ViewDataBinding, n2.a_2.a to TextViewBindingAdapter.setText, and Sh.l.a to AppCompatResources.getDrawable. I'm keeping the helper method names l, n, o and p as they are on ViewDataBinding rather than renaming them to the library's usual safeUnbox style names. Renaming them would mean changing the base class at the same time, and I still need to confirm that ViewDataBinding in this project exposes those static members with matching signatures. A local wrapper around each helper would only add another layer of indirection, so I'm not doing that.

Null handling is the main edge case. A comment in NewsItemBinding2 says a null count unboxes to 0, so o must keep returning 0 for a null lastTrade. n probably returns 0.0 for a null lastYtm, and p returns false for a null Boolean. The subtitle strings depend on that, and nothing here should start throwing on a null bondView field. The drawable lookup has to keep returning a Drawable that setBackground accepts. setText through the adapter is probably meant to skip redundant updates, and it should behave the same when the text is null. The resource ids and dirty-flag masks stay as they are.

Every binding file gets the three androidx.databinding imports, even where one of them is unused, so the files stay uniform. Constructors that pass the component to super or to ViewDataBinding.l have to change to the new parameter type. Callers that construct these bindings will need the same type, and that still needs a look across the project.

A test should bind a PriceLabelBinding with the yield and last-trade bits set and a null lastYtm and lastTrade. It should assert the strings that result, with no exception. For a government bond, a non-government one and a company, it should check that the footer background resolves to the expected drawable. The title, value and footer texts should match the bound values.